The status filter sheet on the Packs screen, reached through More → Packs → Status, has to sit above the main tab bar. Every option should be drawn, and the last one must end above where the bar begins, so the user can see and tap it. No test covers this today, so the sheet could slip behind the bar again without anyone noticing. A regression test in the packs tests should open the sheet with seeded status values and check two things: that each option shows, and that the last option clears the tab bar.

Right now the packs test class only opens the "packs" and "checkins" feature fragments and checks their texts. Nothing goes through the real path: the More tab, then Packs, then the Status control, and nothing looks at where the resulting sheet lands relative to the bottom bar. I want a test that follows that path the way a user does, through Windows.click on "More", "Packs" and "Status". I'll give Packs a longer wait, 3000, because the list has to load. Before that I seed BackendStandIn with an enumValues query that returns three statuses: "In progress", "Completed" and "To start".

There are two checks. First, each of the three labels has to be actually drawn, which I check with Drawn.shows. That needs real rendering, so the test gets GraphicsMode NATIVE. Second, the placement: I take the top edge of R.id.v3_bottombar in window coordinates from getLocationInWindow. Then I search the Compose semantics nodes from Screens.nodes for the one whose Text property includes "To start", and take the largest boundsInWindow.bottom among the matches. The assertion is that this bottom is less than or equal to the bar's top, so an option ending exactly at the bar's edge still passes. The failure message prints both numbers. If no node matches, maxOf throws, which also fails the test, and that is fine. I use "To start" because it is probably the last row.

Screens.mainTabs now hands off to LoggedIn.mainTabs, so the splash-then-main-tabs startup lives in one shared place. That shared helper still needs checking to confirm it reliably lands on MainTabActivity. The layout fix itself, which lifts the sheet above the bar, belongs in the app code outside this test.